When onboarding finishes, either because the user is asked to import obras already in the repository or because they are a new user asked to add a first obra, the app opens the old obras administration screen. It also passes its extras under a "com.exampledev.projectlogbook" prefix. Onboarding should instead open the new obras admin screen with the same request flags, the repository obra names and their modified times, under the key names that screen reads.

Right now both branches at the end of onboarding build an Intent for AdminObrasActivity. The import branch sets asktoimport and passes the obra names and modified times from the repository, or empty arrays when those are null. The new-user branch first clears the new-user flag and marks the new app as seen, then sets asktoaddnewobra and passes empty arrays. Every extra key starts with "com.exampledev.projectlogbook". NewAdminObrasActivity switches on action names under "com.example.projectlogbook", and NewNotasActivity's onLoaded now launches it with "com.example.projectlogbook.obrasinrepo" and "modifiedtimesinrepo". So the new screen probably reads the "com.example" prefix, and onboarding's current keys would never be picked up even if it pointed at the new class.

The fix is to point both Intents at NewAdminObrasActivity and rename the four keys to the "com.example.projectlogbook" prefix. The rest stays as it is: the null-to-empty-array fallbacks, the flag updates in the new-user branch, and the finish after starting the activity. I still need to check that NewAdminObrasActivity actually reads asktoimport and asktoaddnewobra, since onboarding is the only caller shown that sets them. A Robolectric test, perhaps in HomeScreensTest, should confirm three things for each branch: the next started activity is NewAdminObrasActivity, the boolean flag is true, and both arrays arrive under the new keys, empty for a new user.